When task "3" is selected in the crop fragment, the horizontal list should show the story editor's frames (the border images). Right now it reads a generic themed-drawables list from the shared asset loader, which no longer matches what the loader holds. The loader is being consolidated to keep borders only.

Right now FragmentCrop checks the "task" argument. When it equals "3", it builds an ImageGridAdapter from AssetDrawableLoader.getInstance().drawables and passes it 3 as the mode. For any other value the adapter stays null. The shared loader is now moving into app.story.editor.assets. There it exposes a `borders` array that holds the frames from "border/", which ActivityStoryEditor fills, plus getFontNames. It has no `drawables` field, so this read has to point at `borders`. That is also what the panel is meant to show. The class comment should say frames (borders) instead of themed drawables.

The array is filled by the editor, so it is probably null if the fragment is created before ActivityStoryEditor loads it. I still need to check how ImageGridAdapter handles a null array. I am not adding a guard here, because the old read had the same exposure. I also need to check that this file imports the loader from its new package. A test should pin down that task "3" shows exactly the loader's borders, and that other tasks leave the adapter null.